Catalog.parseFrom(InputStream) stores the parsed message in a raw GeneratedMessageLite variable and then casts it back to Catalog. This invites raw-type warnings and needs a cast that shouldn't be necessary. The method should return a Catalog directly and type-safely, with unchanged parsing behaviour.

Right now parseFrom passes DEFAULT_INSTANCE, a CodedInputStream built from the input stream, and the empty extension registry to the static GeneratedMessageLite.parseFrom. It keeps the result in a raw-typed local and casts it to Catalog on return. Because the prototype passed in is a Catalog, the generic parseFrom probably already infers its return type as Catalog. The raw local throws that type away, and the cast only restores it. That is noise and a likely source of rawtypes or unchecked lint warnings. I could suppress the warnings or give the local the Catalog type, but simply returning the call's result is shorter and lets the compiler check the type.

The arguments, the throws clause and the parsing path all stay the same. The initialization check probably still happens inside the library call, so only the Javadoc loses its "before the cast" wording. A test should check two things. Parsing a serialized Catalog still gives back an equal Catalog. Malformed or uninitialized input still throws InvalidProtocolBufferException.